Each Wiktionary model serializer (translation, form, sense, sound, entry) carries its own copy of the same element-writing loop, with stray blank lines between statements. The duplication makes the serializers noisy and easy to let drift apart. One shared way of writing elements is wanted, with unchanged serialized output.

In `KaikkiWiktionaryTranslation`'s serializer, `serialize` casts the value and builds an `Object[]` of the ten fields in descriptor order. It fetches `getDescriptor()` and `childSerializers()`, opens a structure, and calls `encodeNullableSerializableElement` for each index before `endStructure`. `WiktionaryForm`, `KaikkiWiktionarySense`, `KaikkiWiktionarySound` and `WiktionaryEntry` repeat that loop word for word with only the field list changed. I will move the loop into one Kotlin top-level function next to the other shared parts and call it from Java as `WiktionaryPartsKt.encodeElements`.

Putting the loop in a common abstract serializer class instead would touch each class hierarchy. A plain function needs only one call per site. The helper casts each serializer to `KSerializer<Any>` under `@Suppress("UNCHECKED_CAST")`, which matches the raw-typed Java call sites. Order and index mapping stay as they are, so a round-trip test per model should check that the JSON is byte-identical, null fields included. I will also drop the blank lines between statements in these methods.